Several helpers take function parameters with unclear, project-local type names: the snapshot read-observer helpers, the HTTP client stage hook, the keyed registry and many composables. These make the signatures hard to read and awkward to call from Kotlin code, which would naturally pass plain lambdas. I want these parameters, fields and lambda holders to use Kotlin's standard function types (zero-arg, one-arg, suspend lambda), with behaviour unchanged, so the API reads clearly and works with ordinary Kotlin lambdas.

In RuntimeHelper, observeReads takes a block typed as u44 and reads the current snapshot's two observer slots, r and s, into locals typed w44. It then installs a combined observer built by ica.i from the reader and the previous observer. restoreSnapshot takes a w44 observer and writes it back into r when previous and current are the same nfb. The stage hook x takes a pva and casts it to o54. The only role these types play here is "a no-arg block", "a one-arg function" and "a suspend lambda", so I map u44 to Function0, w44 to Function1 and pva to SuspendLambda, and add the kotlin imports.

This is type-only work. The control flow in observeReads and restoreSnapshot and the cast in x keep their current form. I could add small wrappers that adapt the old types, but that would leave two parallel names for each concept. A clean switch is clearer. The change does not stop at this file, though. The nfb fields r and s must be declared as Function1, and ica.i must return something assignable to Function1, or the assignments stop compiling. I still need to check that o54 really extends SuspendLambda, so the cast in x stays valid. The same swap also has to happen in KeyedRegistry, the dashboard composables and LimitsScreenLambda, where the xnb.a return becomes Unit.INSTANCE.

A build that compiles is the main check. Beyond that, a test should confirm that observeReads still runs the block under the combined observer. It should also confirm that restoreSnapshot, when given the same nfb twice, sets r to the passed observer.